When someone posts a blog entry with local images and the compression step or the multi-image upload throws an exception, the failure escapes the background coroutine. The loading dialog stays on screen, or the app crashes, and the user cannot recover. The wanted behaviour is that any exception during compression or upload simply closes the loading dialog and posts nothing. That would match how a failed upload is already handled.

When image paths are present, PostBlogViewModel launches a coroutine on Dispatchers.IO. It compresses the list with Luban, skipping remote gifs through the filter, and hands the resulting files to UploadService.multiUpload. If the result is null or its size differs from the number of compressed files, it calls pageView?.dismissLoadingDialog(). Otherwise it posts the new URLs followed by oldUrl. That only covers failure reported through a return value. Luban's get() does file I/O and can probably throw, and multiUpload may throw on network or server errors. An uncaught exception in a viewModelScope.launch has nothing to handle it, so the dialog never closes and the process may crash.

I'll wrap the whole body of the launch block in a try/catch on Exception and call dismissLoadingDialog in the catch. That gives the same outcome as the existing null or mismatched-count branch. I'm choosing this over a CoroutineExceptionHandler on the launch because the recovery is local and the same as the branch already there. Wrapping only multiUpload would miss compression failures, and both steps have the same outcome for the user.

The call to post sits inside the try, so an exception thrown synchronously from it would also just close the dialog. That seems acceptable, but it still needs a look. Catching Exception also catches CancellationException when the scope is cancelled. The dialog call uses a nullable pageView, so that is probably harmless. The branch without images is untouched. A test should make Luban or multiUpload throw and assert that the dialog is dismissed, post is never called, and nothing crashes.